Several check classes, AimX among them, fail in their static initializers because the packed label string is empty. The check then cannot load at all. These classes should load cleanly and leave their labels blank. AimX should also flag against its configured buffer threshold.

Each static block walks a packed string in chunks. It starts with a hard-coded chunk length, 10 in AimX. But `packed` is empty, so that first chunk probably reaches past the end of the string. The XOR step also runs inside a do-while, so its body executes once even when `chars` has no elements. That reads and writes `chars[0]` on an empty array. Either fault throws during class init. I will take the starting chunk length from `packedLength` and guard the XOR write with a bounds check. The label array also starts full of nulls, so any slot the loop never fills would print as "null" in the fail info. Empty strings avoid that. The same pattern needs the same fix in ScaffoldJ, InvalidA, ScaffoldC, VelocityB, KillAuraD, BadPacketsG, BadPacketsV and AimY.

Separately, AimX compares the buffer result against `LIMIT` rather than `maxBuffer`, which is probably the per-check configured value. I will switch that comparison. A test should load each check class without an initializer error and confirm the labels are empty strings. It should also assert that AimX fails only once the buffer exceeds `maxBuffer`.